In the testing-screen lambda class, the content transition scope type is imported under the alias y_2. Its signature and the casts that use it say nothing about what the value is, which makes the transition code hard to read and review. The scope should be referred to by its real name, AnyContentTransitionScope, everywhere in the file, and behaviour should stay exactly the same.

Right now the file imports AnyContentTransitionScope as y_2. The contentTransform method takes a y_2 parameter, and the invoke branches for kinds 5, 7 and 8 cast their argument to y_2 before calling it. The alias sits next to other short, unclear names such as j0_2 and t0_2, so a reader cannot tell that this one is the transition scope. Dropping the alias and using the declared name makes the parameter type and the casts explain themselves. I'm leaving the other short imports alone, because their real meaning is less clear and renaming them would widen the change.

This is a pure rename. The import, the parameter type and the three casts all change together, and the kind dispatch and the transform bodies stay as they are. I still need to check that nothing else in the file uses y_2, and that no other import clashes with the plain name. Since the type is the same, any existing test of the contentTransform output for kinds 5, 7 and 8 should pass unchanged. The real check is that the file compiles.